The WeChat binding screen crashes when a bind attempt fails and the error callback delivers a null code or message. It also crashes when the QR-code image arrives after the user has already left the screen. A failed or late bind should never crash the app. The user should still see the usual failure toast, and late callbacks should be ignored.

Today both failure lambdas in BindWechatWithCodeActivity force-unwrap their arguments with code!! and msg!! before passing them to handleFailure(code: String, msg: String). The callbacks give nullable values, so a failure reported without a code or message throws a NullPointerException right in the error path. I could substitute empty-string defaults at each call site. It is cleaner to make handleFailure take String? for both parameters and pass the values straight through. Inside its isDestroy guard, its first check is a string comparison, "AC3_20" == code, and that is null-tolerant in Kotlin, so a null code simply falls through to the other branches. I still need to check the rest of handleFailure, which isn't in this excerpt, to confirm msg is never used in a way that needs it non-null.

Separately, onOfficialAccountCode in the bindByWechatCodeV2 listener updates the UI without checking the activity's state. I will return early when isDestroy(this) is true, the same guard handleFailure already uses. Tests should cover a failure callback with null code and msg, which should show a toast and not crash, and a code callback that arrives after the activity is destroyed, which should do nothing.